Every old-API task, DispatchTimeOutTask among them, repeats the same request, debug logging and status/resultcode checks. Some endpoints treat resultcode 0 as success and others 200. The copies should become one shared path, so a fix lands everywhere and each task states only which code counts as success.

Today DispatchTimeOutTask reads code() and body() from the HttpRequest. In debug it logs the url, code and body under its own name. It throws ServerException when the HTTP code isn't 200. It then parses the body as JSONObject and throws when resultcode isn't 200, and only after that deletes the business by id. ImeiSendTask, TokenPostTask, AppStartTask, SaveConfigTask, BusinessListTask, QueryRoomTask and VoiceUploadTask carry the same block almost word for word. The differences are the log name and whether the accepted resultcode is 0 or 200.

I'll put this into one static helper. It takes the request, a name for logging, and a varargs list of accepted resultcodes, and it returns the parsed JSON for callers that read data. A single int parameter would cover today's callers. Varargs also allows an endpoint that accepts several codes. Messages, the log format and the exception type stay the same, so each caller's catch behaves as before. A test should pin down: a non-200 HTTP code throws with "code=…", a resultcode outside the list throws with "resultcode=…", and a matching code returns the JSON. For DispatchTimeOutTask, deletion must still happen only after success.